When a VIP opens an AI marriage item's page, it shows only the bare verdict, 符合 or 不符合. It gives no advice on what to do about it. The page should also show a line of advice that matches the verdict: to go with it when it matches and to be careful when it does not. A verdict with no guidance is of little use to the member.

The test at present opens an item's page from the list, waits for 符合 or 不符合 to appear, and checks that no 开通会员 offer appears over it. Nothing covers what follows the verdict, and the page probably renders the verdict text alone. I want each page to add a line that ends in advice tied to the verdict: "：宜顺势而为" for 符合 and "：宜谨慎行事" for 不符合. The advice should come from the verdict the page actually received and should not be a fixed string. The activity code that builds the item view still needs a look to see where the verdict is bound. That is where the advice line belongs.

For the test, checking only the first item would exercise just one branch. So I reuse the intent the list started, swap its contactId extra for c8 and then c9, and build a page for each. I expect those two files to have different verdicts, which covers both branches. Each page waits for its verdict, picks the expected suffix from whether 符合 is present, and asserts that some text ends with it. Matching with endsWith and not equality keeps the test independent of the prefix wording before the colon.